PlayerActivity's methods that post work to the UI thread each create a task object, store it in a local variable, and pass that variable to runOnUiThread on the next line. The throwaway locals make a simple class noisier than it needs to be. The methods should read more directly while behaving exactly as they do today. This is part of a small readability cleanup across the player code.

In showTextOverlay, attachLayouts and the overlay display, removal and resume methods, PlayerActivity builds a TextOverlayTask, LayoutAttachTask, OverlayDisplayTask, OverlayRemovalTask or OverlayResumeTask. It names it task and hands it to runOnUiThread straight away. Nothing else reads the variable. I'll construct each task inline in the runOnUiThread call. I'll also drop the stray blank line at the top of attachLayouts. I'm not turning these into lambdas or anonymous Runnables, because the task classes already carry their constructor arguments, and rewriting them is a bigger change than this cleanup warrants.

Behaviour must not move. Everything else in these methods stays where it is: the synchronized modifiers, the ordering where pendingShows or pendingHides gets the index before the task is posted, busy being set to true before the resume task, and the try/catch that prints stack traces. The constructor still runs before runOnUiThread, so any exception it throws still lands in the same catch block. No other code depends on the local names. The companion tidy-ups elsewhere are separate and need nothing from this file. Existing player tests that post overlays and attach layouts should keep passing unchanged. That is the check that matters, since there is no new behaviour to pin down.